The credit card fragment brings in several imports under alias names that hide what they actually are. ContextCompat is renamed as if it only handled colours, though it also supplies drawables. The bin Retrofit getter is renamed to suggest it builds a new instance. The expiry date validator is renamed after a drug entry form, which has nothing to do with card payments. Anyone reading the card validation or styling code is misled about where these calls come from. The file should refer to each of these by its real name, and behaviour should stay exactly the same.

The fragment currently imports three things under aliases. ContextCompat is imported as ContextColors. ImageClientHolder.getBinRetrofit is imported as createBinRetrofit. ExpiryDateValidator is imported as DrugEntryForm. The body then uses only the aliases. That covers the card types request guarded by the clientConfig check, the bin info lookup built from DebitCreditCardInfoCallback, the expiry check inside field validation, and the background, text colour and drawable calls in resetPaymentTypeStyles and the paymentType branch.

Each alias gets in the way. ContextColors is also used for getDrawable, so the name is already wrong at its own call sites. createBinRetrofit suggests a new Retrofit is built on every call, when the function is a getter on a holder, and I can't tell from here whether it caches. DrugEntryForm is the worst of the three. It sits in the card expiry check, next to the comment about toInt throwing NumberFormatException, and it points a reader toward prescription code. The file already imports app.prescription.InputFormatWatcher, which makes that confusion more likely. None of the aliases avoids a name clash as far as I can see from the imports I'm working with. Before dropping them I still need to check that no other ContextCompat, getBinRetrofit or ExpiryDateValidator comes into this file through an unlisted or wildcard import, because that would make the bare names ambiguous.

There are other options. I could keep aliases but give them honest names, or qualify every call fully without importing. A better alias still adds a layer of indirection for no gain. Full qualification would make the long styling lines even longer. Plain imports match how the rest of the file imports things, such as PaymentUtils.getDeviceInfo and loadCachedImage. So I'll import each symbol by its own name and rewrite every use to match.

The rename has to be complete. An alias only exists through its import, so once the import line loses its alias, any call site I miss stops compiling. That makes the compiler a reliable check for completeness. The uses are these: both getBinRetrofit calls, the single isValidExpiry call, and every ContextCompat.getColor and getDrawable call in resetPaymentTypeStyles and in both branches of the paymentType == 1 check.

I'm deliberately not touching anything else. The behaviour stays as it is. The null-safe chaining on the Retrofit result and the service stays the same. The toInt calls on expiryMonth and expiryYear still throw on non-digit input, exactly as the existing comment warns. The choice of credit styling for paymentType 1 and debit for everything else also remains. No other file should need edits, since aliases are local to the file that declares them.

A test doesn't need to look at names, only confirm that nothing moved. For validation, it should check that a past expiry still flags the expiry field with showFieldError and sets allFieldValid to false, and that a valid one passes. For styling, it should check that paymentType 1 gives the credit view the selected green background and the tick drawable, any other value gives the same to the debit view, and resetPaymentTypeStyles leaves both views with transparent backgrounds. If those checks pass and the code compiles, the rename is complete.